In the month calendar, the stored "today" position does not point at today's cell. It can also keep a value left over from an earlier month. Separately, normalizing a string that isn't a date, such as "本月", fails instead of returning the string unchanged. Both should behave correctly and be covered by the stats rules tests.

In DateUtils, buildMonthEntities picks todayIndex by comparing the yearMonth argument with each cell's date. A cell's date is a full day, so that match probably never succeeds, and todayIndex keeps whatever an earlier call left. I'll reset it to -1 first and then take the cell whose isToday is set. That flag is a more direct signal than building today's string and matching on it. normalizeDate formats date2 even when parsing failed and left it null, which probably throws. Returning the input as given when it doesn't match the pattern is the least surprising result.

In StatsRulesTest I'll pin both. First, build the current month from getToday's first seven characters. The entity at getTodayIndex() must carry today's date. Second, normalizeDate("本月", "yyyy-MM") must return "本月". The existing grid-size checks stay as they are.